In the table of contents, on short screens, the author list is sized wrong when a second section is opened while another one is already open. Opening Japan while Vietnam is expanded should close Vietnam and leave the list filling the border area minus the header, just as it does when a panel is opened on its own. Right now that resize never takes effect, so the list keeps a stale height and cuts off or misplaces the expanded content.

In ExpandAnimationListener2, when the listener works out the new size of the whole list, it computes `one` and `two` from the card count, the card height, the expanded height and the horizontal margin. It then builds a ViewHeightAnimation for mListView with a 500 duration and throws it away, and the comment there says so: the list animation is only built, never started. The other containers get their animations started, so the list is the one view left behind. When a panel opens while another is open and the close-then-open sequence goes through this path, the list probably keeps whatever height it had before. The simplest fix is to keep the animation in a3, set its duration and call mListView.startAnimation(a3), matching the other containers, rather than setting layout params directly, which would skip the animation and diverge from the existing pattern.

The existing test on the h320dp qualifier only covers opening a single nested panel the first time, so I rename it to reflect the general case and extend it. I add a Japan section under parent 2 with three authors, each with a source row, so the panel has real content. After tapping Hue I check the height as before, then tap Japan's header while Vietnam is still open. The test should pin the list height to borderLayout's height minus TableContentsActivity.headerHeight after both taps.